The generated GraphQL query classes, such as TimetableQuery, are written against a set of helper types in a package called `unnamed`. That package does not match the Apollo Android runtime and okio, which the app actually uses, so the classes cannot be used with the real Apollo client. The query files should compile against the Apollo API types and okio. Callers should receive Apollo's `Response<Data>` and pass `ScalarTypeAdapters` wherever they pass request options today. Request composition and response parsing should behave as they do now.

Today TimetableQuery imports everything from a package named `unnamed`: ApolloResponse, RequestOptions, BuildChecker, RequestBodyComposer, Buffer, ByteString and the ResponseField machinery. The reason for that naming is unclear. The request-body overloads call `RequestBodyComposer.compose(this, requestOptions, autoPersistQueries, withQueryDocument)`, and parsing goes through `BuildChecker.parseResponse`. The field descriptors call ResponseField factories with argument orders that don't match Apollo's. For example, `forInt` takes no arguments map, `forCustomType` takes the scalar type first and the optional flag last, and `forObject`/`forList` take no optional flag at all.

The fix is to repoint the imports at the real Apollo API (`com.apollographql.apollo.api` and its `internal` subpackage) and at okio. Then every call has to be reshaped to the real signatures. I'd rather adapt the query classes than keep a shim package that forwards to Apollo. The sibling query classes (ChildEvaluationsQuery, ParentSurveysQuery and others) are being moved the same way, and a shim would leave two vocabularies in the codebase. Public signatures change type: `parse` returns `Response<Data>`, and the option parameter becomes `ScalarTypeAdapters`, with `ScalarTypeAdapters.DEFAULT` replacing `RequestOptions.DEFAULT`. I'll keep the parameter name `requestOptions` so call sites read the same. Any callers elsewhere will still need a look.

The most error-prone spot is the composer. `OperationRequestBodyComposer.compose` takes the two booleans before the adapters, right after the operation. The no-arg and single-arg forms must still send autoPersistQueries false and withQueryDocument true. The three-arg override must pass autoPersistQueries then withQueryDocument, in that order. Swapping them would silently turn on persisted queries or drop the document, so this is what a test should pin down. Parsing moves to `SimpleOperationResponseParser.parse(bufferedSource, this, requestOptions)`. The ByteString overload keeps copying into a fresh okio Buffer and delegating.

For the root field arguments, Apollo's `UnmodifiableMapBuilder` exposes `put` directly, so the `.map.put` calls become `.put`. The "date" and "studentId" argument maps keep kind "Variable" and variableNames that match the Variables keys.

The descriptors need care field by field. `forInt("id", ...)` gains a null arguments map and stays non-optional. The `forCustomType` calls become (responseName, fieldName, null, optional, CustomType, conditions). The optional values carry over: true for startDate, endDate and publishDate, false for startTime and endTime. `forObject` and `forList` now demand an explicit optional flag, which the old calls never had. I'm passing true for parentTimetables, class, students and activities, meaning a null from the server maps to null rather than failing. That matches how the readers probably treat these fields, but it's worth confirming against the schema's nullability. Fields already using forString keep their arguments as they are.

For tests, I want a round trip on a canned JSON response through both `parse` overloads. It should check that nulls in the optional list/object fields come back as null, and that a missing non-optional `id` or `startTime` is rejected. I also want a request-body check that the default overloads include the query document and leave out the persisted-query extension, and that the variables carry "date" and "studentId". Compiling the whole module also confirms that no `unnamed` import survives in this file or its siblings.